In the AppComponent dependency graph, CartManager is imported under the alias UserDataSingleton. Everywhere in this file that deals with the cart manager (the provider field type, the SwitchingProvider slot 19 branch, and its comment) therefore uses a name that doesn't match the real class. Anyone reading or searching the file for CartManager is misled. I want the file to refer to the class by its actual name. Nothing should change in what gets provided or how.

Right now the file imports app.core2.CartManager with the alias UserDataSingleton. The provider field userDataSingletonProvider is typed Provider<UserDataSingleton> and wrapped in DoubleCheck with SwitchingProvider slot 19. The slot 19 branch gets the object through UserDataSingleton.getInstance() instead of constructing it. Its comment says slots 17, 22 and 33 receive it. Because an alias is only a compile-time name, all of this already resolves to CartManager. The only problem is readability and searchability.

The fix is to drop the alias and write CartManager in the import, in the field's type argument, in the getInstance call, and in the comment. I'm deliberately keeping the field name userDataSingletonProvider. Other code may reference it, since it is a @JvmField on AppComponent and the consuming slots may read it. Renaming it would spread the change beyond this file, and I haven't checked those consumers. The mismatch between the field name and its type is left for a separate pass. Slot numbers and DoubleCheck wrapping stay exactly as they are.

One edge case needs a look: any other use of the UserDataSingleton alias in this file outside these spots. After the alias is gone, such a use would fail to compile, so the compiler will catch it rather than it breaking silently. A test should confirm that userDataSingletonProvider still yields the same instance as CartManager.getInstance() and that repeated get() calls return that one object. That is what the DoubleCheck wrapping should guarantee.